The Lotomania contest report shows inflated winner counts and prize totals whenever the recount runs more than once. This happens when the contest node fires both an added and a changed callback, or when the data updates. Each recount should start from zero, so the numbers shown reflect only the current data. Otherwise users see wrong tallies for winners, bets and prizes.

FirebaseGetLoteca listens on the "lotomania" node for contest nl. Both onChildAdded and onChildChanged reload the contest and trigger a full recount through calctotal. calctotal shows a LoadingDialog and then starts a thread running calcWinners. calcWinners walks every bet and adds to fields: the prize totals tot, sena_pr, quina_pr, quadra_pr, terno_pr, duque_pr, nenhum_pr and hits9_pr, and the counters total, apostas, ganhadores and the per-tier *cont fields. Nothing ever resets these fields, so a second callback stacks its totals on top of the first.

I will zero every one of these fields in calctotal, after the dialog is shown and before the thread starts. Resetting there, instead of inside calcWinners, keeps the reset on the calling thread ahead of the worker. It also covers every entry path that goes through calctotal. One concern remains: if two callbacks arrive close together, one reset could land while an earlier thread is still adding, so overlapping runs probably still need a look. The doc comments on FirebaseGetLoteca and calcWinners currently say the counters are never cleared, so they need updating to describe the reset. A test should run the recount twice on the same data and check that the counts and prize totals match a single run.